The paint, swing and pour state fields are referred to by different names in different places. The store reads and writes `selected`, `imagined` and `shared`. The view uses `selectedColor` and `shareIndex`, and the renderer reads `progress` where the store uses `fill`. These cannot all match the real field definitions, and the current names don't say what the values mean. I want one clear name for each value, used the same way everywhere. Saved progress must still load exactly as before, so stored preference keys and the clamping of loaded values must not change.

Right now StoryStateStore loads the selected colour index into p.selected and clamps it to the range of WangMeiCopy.COLOR_VALUES. It masks the stored "imagined" value with & 7 into m.swing.imagined and clamps "shared" to 0..2 into m.pour.shared. When the stage is COMPLETE, it resets to COLORING and zeroes shared and imagined. The view refers to the same concepts as engine.paint.selectedColor and engine.pour.shareIndex. The renderer reads paint.progress, while the store reads and writes p.fill. Since these names disagree, some of these references probably don't match the real fields in the state classes. The names also hide meaning: "imagined" is really a three-bit mask of swallows, and "shared" counts pours.

I'll settle on one name per value. colorIndex is the selected swatch, swallowMask is the bitmask, pourCount is the pour counter, and fill stays as the paint level, matching what the store already uses. Every reader and writer gets updated together: the store's load, its COMPLETE reset and its save; the view's swatch highlight, pulse position and tap check; and the renderer's fill read. The field declarations in the paint, swing and pour state classes also need the new names. I still need to check for any remaining references elsewhere.

I'm deliberately keeping the SharedPreferences keys ("selected", "imagined", "shared", "fill") unchanged. Renaming the keys to match would quietly drop every existing player's saved progress. They are storage identifiers, not code names, so they stay. The clamps stay the same too: the colour index is bounded by COLOR_VALUES.length - 1, the mask keeps its & 7 so it lands in 0 to 7, and the pour count is limited to 0..2. The view's pourCount < 2 guard depends on that lower bound when it picks a button index.

A test should save a state with a known colour index, mask, pour count and fill, then reload it and check that the values round-trip under the same preference keys. It should cover out-of-range stored values: a negative or oversized colour index, a mask above 7, and a pour count above 2. It should also confirm that loading a COMPLETE stage zeroes pourCount and swallowMask.